The shelve's menu is a near copy of the mail box's menu. It repeats the same container lookup, the same player inventory and hotbar layout, the same shift-click handling and the same still-valid check. Only the menu type and the block's slot count (one instead of nine) differ. Any fix to one menu has to be made twice, and the two can drift apart. The shelve menu should share the mail box menu's behaviour and layout, with its single slot still centred where it sits today.

Today MailBoxMenu's only constructor hardcodes LsFurnitureModMenus.MAIL_BOX, a fallback SimpleContainer(9), and nine slots at x = 8 + si * 18. ShelveMenu extends AbstractContainerMenu directly and repeats all of it: the same block-entity lookup, a fallback of size 1, one slot at x = 80, the identical player rows, and its own m_6875_ and m_7648_. The shift-click code only ever uses container.m_6643_(), so it already works for any slot count. Nothing forces these to be separate classes.

My plan is a protected constructor on MailBoxMenu that takes the MenuType and a slot count. The public constructor forwards to it with MAIL_BOX and 9, and ShelveMenu becomes a subclass passing SHELVE and 1. That is simpler than pulling out a new abstract base, since the mail box menu is already the general case. I centre the row with (176 - size * 18) / 2 + 1 + si * 18. For 9 that gives 8, and for 1 it gives 80, so both existing layouts keep their exact positions. ShelveMenu can then drop its own fields, overrides and now-unused imports. Probably MailBoxMenu's m_6875_ and m_7648_ match the removed copies, but I should confirm that before deleting the shelve's versions. A test should check slot x positions for sizes 1 and 9, and shift-click in both directions for the single-slot shelve.